Finding the foreground package on the older-API path and in the fallback carries an explicit cast of the first `getRunningTasks(1)` element to `ActivityManager.RunningTaskInfo`. The list is already typed, so the cast is noise. It should go, with no change in behaviour.

`KeyboardEnableWatcher` works out the current package from `getRunningTasks` in two places. One is the else-branch used when it does not read `getRunningAppProcesses()`. The other is inside the catch block that retries after an exception. Both call `this.activityManager.getRunningTasks(1).get(0)` and cast the result to `ActivityManager.RunningTaskInfo` before reading `topActivity.getPackageName()`. `getRunningTasks` already returns a list typed as `RunningTaskInfo`, so the cast adds nothing at compile time or runtime. It only makes the lines harder to read and suggests the list is raw.

I am removing the cast in both places and changing nothing else. Behaviour stays the same. An empty list still throws from `get(0)`, a null `topActivity` still throws, and both land in the same handlers as before, including the inner catch that assumes the settings app is in front. I am not restructuring the duplicated lookup, to keep this change purely cosmetic. No test needs to change. A compile check is enough, and it should confirm the `ActivityManager` import is still used elsewhere in the class.